When the PE dialog is covered by another screen and the user comes back, the dimmed background overlays behind it are not shown again, and the black strip state is not restored. The dialog should look the same after returning. Closing it should also not fire a leftover slide-out callback.

Right now the fragment shows its translucent overlays, bg_tranparent when myApplication.getNewJobActivity() is true and bg_trans2 when myApplication.getJobDetailActivity() is true, only at some earlier point, probably during setup. After the host goes to the background and comes back, those views and whatever initBlack2() prepares are not re-applied. So I'll override onResume, call super first, and then set each overlay VISIBLE under the same application flags before calling initBlack2(). This runs on first show and on every return, so initBlack2() must be safe to call more than once. That still needs a check, as does whether it relies on views that already exist by onResume.

The cleanup method that cancels mIntoSlide and mOutSlide and clears peListBeans has a second problem. Cancelling mOutSlide can still call its animation-end listener, which probably starts dismissal or list work after we have already emptied the list. Clearing the listener before cancel() stops that. A test should background and resume the dialog and check both overlays under each flag. It should also cancel mid slide-out and check that no end callback runs.